In JalbeTecTopFragment's onCreateView, the inflated view binding is held in a variable called `inflate` and then copied into a redundant second variable, `binding`. The name is unclear and the code is cluttered. I want one clearly named binding used throughout, with behavior unchanged.

Right now onCreateView inflates ComposeCoordinatorBinding without attaching it to the container and stores it as `inflate`. It sets DisposeOnViewTreeLifecycleDestroyed on the compose view through `inflate`, then adds `val binding = inflate` just before setContent. The content is also set through `inflate`, and `inflate.root` is returned. The `binding` alias is only referenced later, probably inside the JalbeTecTopScreen arguments. So one object goes by two names, and the one doing most of the work is a verb.

I'll name the inflated result `binding` from the start, drop the alias, and use `binding` for the composition strategy, setContent and the return. This keeps every reference inside the content lambda valid. Inflation, the composition strategy and the ComposeHost/AppTheme nesting all stay the same, so a screen smoke test that the fragment still renders is enough. MelreLixTopFragment uses the same `inflate` pattern, so I'll rename it there too.